The first address-list fragment, the regular address tab, no longer compiles. The list adapter and the delete-confirmation dialog it uses now expose their callbacks and the default-selection switch as plain Kotlin properties rather than setter methods. The view model's result LiveData is now typed with a star-projected JsonResult rather than a concrete type argument. The fragment must be brought in line so that the screen behaves as before: delete only after confirmation, open the editor on tap, return the address in select mode, set the default, and show the empty state for an empty list.

Today the fragment builds its AddressListAdapter in a lazy block. It calls setDefaultEnabled with the "select" intent extra, then registers its handlers through setOnDeleteListener, setOnSelectListener, setOnSetDefaultListener and setOnEditListener. The delete handler opens a DeleteAddressDialog and passes the real deletion to setOnConfirm. The three result handlers take JsonResult<UserAddress>? or JsonResult<Any?>?. Those methods and type arguments no longer match what the adapter, the dialog and the view model offer, which is why the fragment breaks.

The fix is mechanical. I assign defaultEnabled, onDeleteListener, onSelectListener, onSetDefaultListener and onEditListener as properties, and set dialog.onConfirmCallback instead of calling setOnConfirm. The lambda bodies stay exactly as they are. Deletion still runs only from the confirm callback. The select listener still opens AddAddrActivity with "bean" and "isEdit". The set-default listener still checks the "select" extra before returning a result, and the edit listener still calls setDefaultAddress. The second address fragment gets the same property assignments, so the two tabs stay consistent.

For the results, I widen all three handlers to JsonResult<*>?, so they accept whatever the view model's LiveData now carries. The delete and set-default handlers only read isSuccess, so the wider type costs them nothing. The list handler needs address_list, so I cast data to UserAddress?. I could use a safe cast with as? instead, but then a wrong payload would quietly leave the list untouched. A plain cast fails loudly on a wrong type, and a null data still lands on the null branch and skips the block. I could also push the view model back to a typed LiveData, but its results are deliberately star-projected, so the cast belongs at the point of use. The second fragment applies the same cast, to UserAddress?, in its list observer.

A test should cover these points. Deleting calls deleteAddress only after the dialog is confirmed. Tapping in select mode sets RESULT_OK with the address. A successful list result with a null or empty address_list shows the empty state, while a non-empty one fills the adapter. Successful delete and set-default results show their toasts and reload the addresses.